The unaligned-access cursor for direct buffers reads and writes its ints, longs and shorts through a local MemoryAccess.UNSAFE helper. The rest of the direct-buffer path, including address lookup, the unaligned check and byte writes, is moving onto Netty's own platform utilities. This accessor should use that same shared Netty layer for its raw memory access, so that one place owns the native primitives. Behaviour for callers must stay the same.

Each read and write method in UnsafeMemoryAccessor first computes an absolute address with computeAddress(buffer, index). It then calls getInt, getLong or getShort, or putInt, putLong or putShort, on MemoryAccess.UNSAFE. UnsafeDirectBuffer only hands out this accessor when the unaligned check passes, and that check is moving to PlatformDependent.isUnaligned(). Its address is moving to PlatformDependent.directBufferAddress. If the accessor keeps its separate path through MemoryAccess.UNSAFE, there are two backends for one buffer. I route the six calls through io.netty.util.internal.PlatformDependent, whose address-based getX/putX(address, value) helpers take the arguments in the order used now. That avoids adding another local wrapper. The byte write in UnsafeDirectBuffer is the one place where the order flips, from putByte(value, address) to putByte(address, value), so it needs care. I leave the unused PlatformInfo locals alone. Bounds stay as they are: computeAddress adds the index with no check, and the index must lie within the buffer.

I also need to confirm that every other MemoryAccess user has moved, probably EmptyByteBuf, ViewUtils2 and any other UNSAFE caller, before MemoryAccess can go. A test should write a value and read it back for each width at several indexes, on a pooled direct buffer with a non-zero offset. It should also check that the bytes match what the generic ByteCursor gives, so that byte order and placement come out the same.